The forecast content lambda takes its hourly and precipitation entry collections as an unclear type, `ur2`. It then casts them to another unclear type, `j2`, and calls `d()` on them just to learn how many entries they hold. This hides what the data is and makes the two-entry chart rule hard to read. The entries should be typed as the immutable map that the related chart screen code already uses. Sizes and emptiness should come from that map's ordinary API, so the conditions read plainly and match the sibling code. What the screen shows should not change.

Today `ForecastContentLambda`'s case-1 constructor takes `primaryEntries` and `precipitationEntries` as `ur2` and stores them in the `hourly` and `forecastList` fields. In `invoke`, case 1 casts those fields back to `ur2`. To decide whether a chart can be drawn, the code casts each one again to `j2` and checks `d() >= 2`. With fewer entries it adds a placeholder block instead. For precipitation, it casts to `j2` and calls `isEmpty()` as one condition for skipping the whole section. The roles of `ur2` and `j2`, and of `d()`, are unclear from this code. I read `d()` as the entry count only because of the two-entry comment next to it.

The sibling `ChartScreenContent` already holds its entries as `ImmutableMap`, and it is moving from `((j2)entries).d()` to `entries.size()`. So the collection is meant to be an `ImmutableMap`, and `size()` is the count that `d()` stood in for. I will make this file match. The case-1 constructor parameters become `ImmutableMap`, and so do the casts at the top of case 1. Both chart guards become `size() >= 2`, and the precipitation guard becomes `precipitationEntries.isEmpty()`. An alternative would be to keep `ur2` in the signature and only swap the inner `j2` calls. That would leave two unexplained types in play and keep the casts. Typing the parameters directly gets rid of the casts entirely.

The comparisons must stay exactly as they are: `>= 2` for both charts, and the same nested conditions for the precipitation section. That section is skipped only when day and night precipitation probabilities are both null and the precipitation entries are empty. Exactly two entries still draws a chart, and one or zero still gives the placeholder. An empty precipitation map with a non-null day or night probability still shows the header, and then the placeholder, because the size is below two. The `break precipitation` label and the item order do not change. The fields stay `Object`-typed, so only the casts in case 1 need to match what the constructor stores. The doc comment on the constructor says exactly this, and I need to keep it true.

Every caller of this case-1 constructor has to pass an `ImmutableMap` now. I still need to check each call site and make sure the value there really is an `ImmutableMap` and not some other `ur2` implementation. Otherwise the cast would fail at runtime, or compilation would break. `ChartSectionContent` receives these entries too, and its parameter type still needs a look. If it expects `ur2`, passing an `ImmutableMap` may need a matching change there. The new import of `kotlinx.collections.immutable.ImmutableMap` goes at the top.

A test should build the lambda with primary maps of sizes zero, one, two and three. It should assert that a placeholder appears below two and a chart item at two or more. For precipitation, it should check that with null day and night probabilities and an empty map, no precipitation items are added. It should also check that a non-empty map with a single entry gives the header and the placeholder.